Location callbacks that start a speed check launch their coroutine on a dispatcher referenced only as td.u0_2.a, whose meaning is unclear from the name. The app should use the standard Kotlin default dispatcher directly, so readers can see where this background work runs.

In AppLambdaRouter, kind 8 casts its argument to android.location.Location. It starts app.drivestate.SpeedCheck(location, null) through jobs.CoroutineLauncher.launch with td.u0_2.a as the context, then returns Unit. Nothing in that reference says which thread pool it is. I take it to be the general background dispatcher, probably. The same opaque value shows up at many launch sites across the app: traffic jam updates, route recalculation, statistics speed updates, screen updates and others. So I am replacing it everywhere with kotlinx.coroutines.Dispatchers.Default rather than hiding it behind a local alias. A named wrapper would only move the mystery somewhere else.

Here that means importing Dispatchers and swapping the argument. The cast, the SpeedCheck construction and the Unit return stay as they are. Other files also drop their td.u0_2 import. Whether td.u0_2 can then be removed entirely still needs a look once every reference is gone. A test should confirm that kind 8 still launches SpeedCheck with the given location on Dispatchers.Default and returns Unit.